Several remote-control fragments and the TV-type chooser pass bare integers (0 and 1) as the Toast duration, with comments explaining what the numbers mean. Readers have to decode them. The calls should state the intended duration directly, so the code explains itself without the comments. Behaviour must not change.

In HaierRemoteFragment37, both the NullPointerException and the general Exception handlers show the opps_something_went_wrong message through Toast.makeText with a duration of 1. A comment says that this means long. The same literal appears in the other Haier fragments. In MD_Choose_tv_type, the rating_first and "There is no email client installed." toasts pass 0, with a comment saying that means short. I want to replace each literal with the named constant: Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. Those names carry the meaning, so I also want to drop the comments that only translated the numbers. In this file I trim the comment down to the part about both handlers sharing one toast and parse errors reaching the second handler.

I'm not merging the two identical catch blocks into one here. That would be a separate change from naming the durations. What matters is that each mapping stays the same: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so what users see does not change. A check could confirm that no Toast.makeText call in these files still passes a raw integer.